The loading dialog's ring keeps spinning when it should not. While a check is running the ring should turn. Once a result is shown, or the dialog is closed mid-check, the spin should stop. It should start again, once, when the dialog is reopened in the checking state. A spinner left running behind a hidden ring or a closed dialog wastes work and can hold on to the dialog's views.

In the checking state, `LoadingDialog` shows the ring and hides the icon. On `CHECK_PASS` it hides the ring and shows the pass drawable, then dismisses after a delay that lands on the main looper. Hiding a view does not stop an animator that drives it. So the ring's rotation is probably started but never cancelled, neither when the status turns into a result nor when the dialog goes away.

Two exits matter. The first is a status change from checking to pass, where the ring is hidden. The second is a dismiss while still checking, which never goes through a result status. Cancelling only inside `setStatus` would miss the second, so the dismiss path needs the cancel as well. Reopening is a further edge case. Calling `setStatus(CHECKING, …)` and then `show()` again must leave exactly one running animation, not a second one stacked on a stale one. Starting therefore has to be idempotent, or cancel first.

The test should pin down the global animation count through `ValueAnimator.getCurrentAnimationsCount()`:
- 1 while checking
- 0 right after the pass status
- 1 again after reshowing in checking
- 0 after a zero-delay dismiss with the looper idled and the dialog no longer showing